The view binding classes store their clickable views in fields named after raw hex resource values, such as view7f0a013d and view7f0a02e8. A reader cannot tell which field holds which view without matching them to the lookups. We want each field to carry a descriptive name that says which view it holds. Behaviour must stay the same.

In RateHelperOverlayFragment_ViewBinding the constructor looks up R.id.dismiss_button and R.id.overlay_root_view and stores them in view7f0a013d and view7f0a02e8. It gives each a DebouncingOnClickListener. The fields exist only so unbind can clear those listeners and null the references, which stops the views from keeping the fragment alive. The names are unclear hex strings. Only the order of the lookups shows which is which. I will rename them to viewDismissButton and viewOverlayRoot after the ids they hold. I want names that describe the view, not names derived from the id values, because those values mean nothing in review and can drift as resources change.

This is a pure rename of private fields. Each field has exactly one assignment in the constructor and one set-to-null pair in unbind, so all uses are local. The quoted strings passed to findRequiredView must stay exactly as they are, since they name the target's methods. The same renaming applies across the other binding classes: SettingsFragment_ViewBinding, FeedQuestionViewHolder_ViewBinding, ProjectViewHolder_ViewBinding and probably more. Those still need a look for leftover hex-named fields. A test should check that each click still reaches its handler and that unbind clears both listeners without throwing.